The small banner list creates its padding and banner rows from a mix-up: it treats the view type as if it were a position. Its banners also cannot be swapped once they are set. The rows should come from the actual view type, and callers should be able to give the adapter a fresh banner list.

In `onCreateViewHolder`, the adapter decides between a `SmallBannerPaddingHolder` and a banner holder by calling `getItemViewType(viewType)`. That passes the type RecyclerView hands in as though it were a row position, then asks what type that position has. It probably works only by coincidence, where the type numbers happen to line up with the types of the first positions. Any change to `getItemViewType` could silently create the wrong holder, and then `onBindViewHolder`'s cast to `SmallBannerViewHolder` would fail. The argument is already the type, so the fix is simply to compare `viewType == 0` directly rather than adding a new lookup.

Separately, the adapter has no way to replace `banners` once it is set. I am adding a plain `setBanners` setter that does not notify, in the same style as `setListener`. The caller then calls `notifyDataSetChanged` after updating. Whether `getItemCount` and `getBanner` cope with a null list still needs a look. A test should check that type 0 yields a padding holder and other types yield a banner holder, and that after `setBanners` plus a notify, binding shows the new covers.